When attaching the bauble capability to an item stack fails, the exception is swallowed with no trace, so stacks quietly end up without the capability. A failure should still not escape the event, but it should leave a visible record so the cause can be found.

Today onAttachCapabilities wraps all its checks in a try that catches Throwable under the name ignored and does nothing with it. Any failure, a config error included, leaves the stack without the capability. It does not propagate, but it also leaves nothing behind to explain why an item is not wearable. The comment even states that failures do not propagate. It should now say that they are logged instead.

I want to keep catching Throwable, because an exception leaking out of AttachCapabilitiesEvent could disrupt whatever is creating the stack. So I only bind the throwable and print one line to System.err with a recognisable "[torbezo]" prefix and the throwable's toString. A logger would be nicer, but the simplest form needs no new plumbing. This runs for every ItemStack created. If a config error makes it throw on each stack, the output could get noisy, and that is worth watching. A test could feed in a stack that makes the config check throw. It would confirm that no capability is attached and that the event returns normally.